Call sites for the recycler list components use inconsistent names. Attaching an adapter goes through setup, bindAdapter or setAdapter depending on the screen, and cell factories are spelled both factory and FACTORY. Screens should use one consistent API, so the list code reads the same everywhere and is easier to maintain.

In the sort detail screen, the adapter is built from BookCell.factory and attached with recyclerView.setup(adapter, linearLayoutManager). Other screens spell the same operation bindAdapter or setAdapter. BookListFromFragment already calls setAdapter, and LocalTxtListCell already exposes FACTORY. I'm settling on setAdapter and FACTORY because they already exist in the code and FACTORY follows the Java convention for a static constant. Here that means switching to BookCell.FACTORY and recyclerView.setAdapter. The refresh mode, load-more text and listeners stay as they are.

This only works if every call site moves in the same change. That covers SortFragment, LinearColumnCell, BeanCoinDetailActivity, MyBeanCoinActivity, BookListFromFragment and TxtListActivity, plus the matching renames to finishRefresh, setData, addData, setOnCellClickListener and the cell callbacks. Any caller still on the old names will fail to compile, so I'll search the whole project for them. A build of all modules pins this down. A quick check that this screen's list still loads, refreshes and pages confirms nothing else shifted.